The row adapters, this family-list one among them, still depend on the adapter base classes in app.base.adapter. The app now keeps a shared list adapter and row holder under app.common.adapter. Each adapter should build on that shared pair so every list binds rows the same way and the old package can be retired.

FamilyListAdapter extends BaseRecyclerAdapter from app.base.adapter. In convert it fetches fl_family_name_delete, tv_family_name, tv_family_devices_num and ic_next through holder.findViewById. The shared ViewHolder in app.common.adapter has no findViewById. It offers getView, which caches each child in a SparseArray after a single lookup. Changing the imports therefore also means replacing every holder lookup. I keep the casts even though three call results are assigned to typed variables here, where the generic return would infer the type without them. The bare holder.getView(R.id.ic_next) call keeps its current behaviour: nothing uses the result.

I change only the lookups and leave the delete-mode visibility logic that compares a_2.a with the family id and uid exactly as it is. FamilyMemberAdapter2 and DevicesAdapter need the same import and getView switch, and so do any other adapters still on the old package, which I still need to find. A test should bind a FamilyResponse row and check that name, device count and delete-frame visibility come out the same as before. It should also confirm that a recycled row resolves its views from the cache.